The tab-indicator and purchase code in the flower coin screen is hard to follow. The buy-dialog callback calls its flower package `dataBeanX`. The underline animation uses `value1` and `value2` for the x positions of the two list tabs, and the worked example in the comments uses those same names. A comment also says that only BuyFlowerFragment publishes the "showFlowerCoin" balance, but SendFlowerFragment publishes it too. I want names that say what each value is and comments that match what happens at runtime. Scrolling, purchasing and the balance display must work exactly as they do now.

In FlowerCoinActivity, the BuyFlowerDialog pay listener receives a FlowersBuy but names it `dataBeanX`. It reads `getFlower_bi()` and `getPrice()` from it to build the PayTypeDialog. In `onPageScrolled`, the left margin of `tvLine` comes from `tvBuyFlowerList.getX()` and `tvSendFlowerList.getX()`, which are held in `value1` and `value2`. There are three branches, chosen by `currentIndex` and `position`: moving from 0 to 1, resting on page 1, and moving back from 1 to 0. Each branch adds `(firstWidth - lineWidth) / 2f` to centre the line. `onEvent` takes the "showFlowerCoin" data and puts its string form into `tvFlowerCoin`.

None of this is wrong, but the names hide the meaning. A reader has to look up what `value1` is before the interpolation makes sense. The comment in `onEvent` names BuyFlowerFragment as the only source of the balance, but SendFlowerFragment posts the same event after every page load. So someone debugging a balance that changes when the send tab loads would be misled. I will rename to `flowersBuy`, `buyListX` and `sendListX`, and rewrite the comment so it names both fragments.

I am keeping this to a rename and not restructuring the indicator logic, for example into one helper shared with WalletActivity and FansActivity. Those screens have two or three tabs and slightly different formulas, so sharing the code would be a separate piece of work with behaviour risk. I will apply the same naming in those files instead. In FansActivity, the listener parameters `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`. In WalletActivity, `linearParams` becomes `layoutParams`. In SendFlowerFragment, the bare `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. The fragments also drop the `Integer.valueOf` wrap around `getAll_flower_num()`, which is probably redundant if that getter already returns an int. I should check that autoboxing still produces an Integer, because the `onEvent` comment describes the data as one.

The edge to watch is the arithmetic. Every rename has to substitute the same variable in every place it appears, so that `sendListX - buyListX` keeps its sign. The forward and backward branches must still meet at the same midpoint, 230 in the comment example. The resting branch on page 1 must still give 380. The worked example in the comments has to use the new names so the numbers stay tied to the code. `firstWidth`, `lineWidth` and `currentIndex` are left alone. The WalletActivity comment about the initial balance also needs to say the event can come from any tab, not just the first.

A test or manual check should confirm a few things:
- The underline margin at offsets 0, 0.5 and 1 matches the current values, in both swipe directions.
- Choosing a package in BuyFlowerDialog still passes the same coin amount and price to PayTypeDialog.
- Loading either fragment updates `tvFlowerCoin` with the same text as today.